Saving from the all-edit screen still goes through the old save helper and its fixed-count utility from the ext modules. The save button should keep its behaviour: count the save, show the popup ad before continuing via the edit callback, and log the same events.

Today, when saveView is clicked and ClickDebouncer lets it through, the binding checks target.pathParam. If it is non-null, it calls FixedCountPeriod.getFixedCount(), then SaveHelper.activity with target.binding.activity, a new AllEditCallback(target) and the target, and then logs through ResultHelper.logEditSave and the per-style events. With a null pathParam the screen just closes. Both helpers live under ext.modules.app.core, and the save flow is probably moving off that package. The new result screen in the add feature already uses ads.display types, which points to ads.display as the intended home.

I keep the call order the same. The count now comes from AppUtils.getFixedCount(), and PopupAdHelper.showPopupAd replaces SaveHelper.activity. It takes the binding's root view instead of the activity field, still with the AllEditCallback and the target. The debounce, the null-path branch and the logging all stay as they are. I still need to check that AppUtils.getFixedCount matches the old counting and that showPopupAd invokes the callback when no ad is shown. A test should confirm that a non-null path reaches AllEditCallback exactly once, and that a null path never calls showPopupAd.